Every card class reaches the native layer through JavaToNativeJNI.a(), and MifareClassicCard normalizes its uid with a_2.a(). Neither name says what it does, so the card code is hard to read and maintain. These call sites should say plainly that they fetch the shared JNI instance and normalize a uid, with no change in behavior.

Today RFICCard's getCardInfo and performRats call JavaToNativeJNI.a() before each native method. The sibling card classes use the same accessor, and MifareClassicCard converts the uid with a_2.a(uid). Nothing is broken. The trouble is that a reader has to look up the target to learn that a() hands back the JNI instance. I am renaming the accessor to getInstance() and the helper class and method to UidHelper.normalizeUid. I am not adding a second, well-named wrapper next to the old one, because a single name keeps the callers consistent.

Renaming a public accessor touches every caller. JavaToNativeJNI itself, the helper class and any card classes I have not opened yet need a search so nothing keeps calling a(). The behavior has to stay exactly the same: the key masking with & 0xff, the buffer sizes and the result-code handling remain as they are. Existing tests on getCardInfo and performRats should pass unchanged. A compile of all modules is the real check that no old call is left.